The AdRequestInfo object that travels through the ad loading sequence is named `priceTag` in several places. That name suggests a price, but the object holds the whole request description: trace id, source, slot, timing and flags. Readers get misled by it. The variable and parameter should carry a name that matches what the object is, and behaviour must stay exactly the same.

The FilteredLoadSequence override of createCallback takes an AdRequestInfo parameter named `priceTag` and passes it straight into an anonymous SequenceCallback subclass. The overridden method in LoadSequence and the local variables in LoadSequence and BatchLoader use the same name. Those locals are filled with traceId, adSource, posId, sortIndex, foreground flag, weight and more. A price record is only one field on the object (`priceInfo`, an AdRecord). So `priceTag` describes the container by one of its parts, and `requestInfo` describes it properly.

This is a pure rename, so it has to be consistent. I rename the override's parameter together with the base method in LoadSequence and the locals in LoadSequence and BatchLoader, so the code reads the same way across the loading path. Java does not tie overriding to parameter names, so the signatures still match. The only risk is a missed reference inside the anonymous callback body, which would cause a compile error. I still need to check that the body does not use the old name. No behaviour changes, so existing load-sequence tests passing is the check. A new test adds nothing.